The login tests depend on state that other tests leave behind. A test that starts at the login screen can find someone already remembered as logged in, and every test has to close alert dialogs by hand. Starting at the login screen should always mean nobody is logged in, and reading an alert's message should close it the way pressing OK would. The login tests should keep passing under these rules.

The shared `login` helper in Screens only sets the Eula preference before it launches MainActivity. The `alert()` helper returns the newest dialog's message but leaves the dialog open. I am changing both. `login` will also write "nill" to `MainActivity.Username`, so the screen always starts logged out. That lets the new signup tests begin from a clean state. `alert()` will dismiss the dialog it reads.

Two places in LoginTest rely on the old behaviour. The remembered-login test calls `login(null)` to relaunch and expects HomePageActivity next. With the new helper, that call would clear the saved username and defeat the test. I will relaunch with a plain `Robolectric.buildActivity(MainActivity.class).setup()` so the saved credentials survive. I am not adding a flag to the helper, because one plain launch is simpler. The unknown-user test clicks BUTTON_POSITIVE on the latest alert after `alert()` has read it. `alert()` now closes the dialog, so that click is redundant and goes. The test should still show the "nill" values and then the "Username does not exists with Vaani." message.